Data-stream messages from remote users never reach the Unity side. The Android event handler receives them from the engine but drops them silently, so apps using data streams for chat or signalling get nothing. Forward them like the other events do, with the text readable on the native end, including non-ASCII characters.

Right now AgoraEventHandler overrides onStreamMessage with an empty body. Every other callback builds a tab-separated line, with the event name first and then its arguments in a fixed order, and hands that to sendMessage. This one simply returns. The receiver matches on the event name, so it never sees stream messages at all. I'll follow the same pattern: the name, then the uid, the streamId and the payload. The payload arrives as a byte array. I'll decode it explicitly as UTF-8 instead of relying on the platform default charset, so that the text is the same on every device. A payload containing a tab or newline would break the line format. That issue is shared with any string field, and it probably needs a look later.

The test in AgoraEventHandlerTest should pin down the exact line, including a non-ASCII character such as "hé llo", so that the decoding is checked and not just the framing. I'll put it next to onStreamMessageError, since that neighbour already covers the same uid and stream id. I'll also add a call to the Example so the demo shows the event arriving.